When the goods list in the ten-bean adapter contains a null entry, its recycled card still shows the image, name, price and click action of whatever item was bound there before. Null entries should show an empty card with no click action, so users never see or tap stale goods.

Right now onBindViewHolder in TenBeanGoodsAdapter checks goodList.get(position) for null and only does work in the non-null branch: it loads the rounded image, fills the texts and sets a click listener on cardRoot. The comment even says a null entry is skipped. Because RecyclerView reuses holders, a skipped bind leaves the previous item's goodImage, nameView, priceView and click listener in place. So a null slot shows old content, and a tap opens the wrong goods.

The fix is an else branch that resets everything the non-null branch sets. It clears the image drawable, empties both texts and removes the click listener from cardRoot. The comment needs updating to match. I'd rather reset than filter nulls out of goodList, because that would shift positions and change the item count. A test should bind a real item and then a null item to the same holder. It should check that the image is null, both texts are empty and cardRoot has no click listener. One thing still needs a look: whether an image request started in the earlier bind could finish after the clear and put the old image back.